Several core types carry numbered placeholder names: IndexEntry2 for the iterator over long ids returned by index lookups, BTree2 for the byte-keyed B-tree base, Page2 for buffered pages and Node3 for stored nodes. The numbers say nothing about what each type does, which makes the remote protocol and index code hard to follow. These types should have descriptive names across the codebase, with no change in behavior.

In this receiver, the map of open iterators, the key-lookup request handler, the next-batch handler and writeLongBatch all use IndexEntry2. Each of them only pulls long values batch by batch from a B-tree lookup. I'm renaming the interface to IdIterator, because it yields ids and the new name says so. I'm renaming BTree2 to AbstractBTree, since it is an abstract base class that BTreeIndexHandle extends. Page2 becomes BufferFrame and Node3 becomes StoredNode. I'm not adding adapters or deprecated aliases. A pure rename keeps the surface small, and a leftover alias would keep the confusing name alive.

In this file the edits are mechanical: the field's generic type, the local variables, the writeLongBatch parameter, and the class name given to MinetraException 111 when an iterator id is unknown. That message now reports IdIterator's fully qualified name, so any test or log check that matches on the old class name needs updating. The session, handle, index, cursor and LongValueIterator files have to be renamed consistently, and the remaining callers still need a look. The wire protocol doesn't change: the request and response bytes stay the same, and only the Java types differ. Tests should confirm that remote key lookups and follow-up batch fetches return the same values as before, and that asking for an unknown iterator id still raises error 111.